The data-binding classes and view models compare and notify with hard-coded integer ids such as 67, 268, 381, 300 and 379. These ids are assigned by the data-binding compiler and shift whenever a bindable property or layout variable is added or renamed. When that happens, bindings quietly stop refreshing or setVariable turns down its model. The ids should always match the generated ones, with no manual renumbering.

Right now MySettingBinding accepts its view model only when variableId equals 67. setMySettingvm notifies with 67. onChangeMySettingvm maps field 0 to dirty bit 0x1, and 268, 381, 300 and 379 to bits 0x2, 0x4, 0x8 and 0x10. The comments say these stand for mobile and the WX, QQ and WB bind states. MySettingViewModel fires the same raw numbers after it loads. None of these numbers are tied to anything. As soon as the generated BR class renumbers, the checks no longer match and no error is raised. The fix is to reference the BR constants: BR.MySettingvm, BR._all, BR.mobile, BR.wxBInd, BR.qQBind and BR.wbBind. Then the ids stay correct through every rebuild. I keep the dirty-bit layout as it is and change only the ids, so the rebind logic itself does not move.

The same pattern appears in AddressListBinding, MyCollectBinding, DesignersBinding, CoustomCamerBinding, StampCateLogBinding, SocietyBinding, DynamicListBinding and SellManagerChildBinding, so I fix those too. The view model needs an import of cn.com.lorbevik.BR. The binding files probably need it as well, unless they share a package with BR; I still need to check. The odd casing in wxBInd and qQBind comes from the @Bindable getter names, and the references have to match it exactly. Some comments still quote the old numbers and should be brought up to date. A test should set the view model through setVariable with the BR id and confirm it is accepted. It should then notify each BR field and confirm the view refreshes.